The coroutine classes behind our API calls, such as the one that loads hot and regular comments for a thread, are written against short opaque names: a base class K3.j_2, an interface R3.e_2, a continuation type I3.d_2, methods j, k and m, and E3.o_2.a and E3.g_2 where the unit value and a pair are meant. Nobody can tell from reading them what they extend or return. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types and method names, with behaviour unchanged, so they can be read, reviewed and maintained.

ThreadCommentsFetch extends K3.j_2 and implements R3.e_2. Its constructor takes an I3.d_2 continuation and passes 2 to super. The method j casts its first argument to b4.w_2, then calls k with the continuation and that scope, and then calls m with E3.o_2.a. The method k builds a fresh copy that keeps threadId, offset and limit. The method m is the body. On success it returns an E3.g_2 that holds the hot comments first and the regular comments second. From how they are used, these are the suspend-lambda base, a two-argument function interface, Continuation, CoroutineScope, invoke, create, invokeSuspend, Unit.INSTANCE and Pair. The problem is not in what the code does. The problem is that nothing in these names tells a reader this.

I mean to spell out the fully qualified kotlin and kotlinx types here rather than add imports or aliases. That keeps each reference plain, and it matches how the sibling coroutines (SongSearch, RoomEnd, RoomHeartbeat, FloorCommentFetch) are being moved in step. Those siblings also swap the S3.j_2.e null check for Intrinsics.checkNotNullExpressionValue. One detail needs care: k took the continuation first and the scope second, but create takes the scope first. So invoke must now pass them to create in that order, and the override's parameters must be reordered to match. I leave the android.support.v4.media.session.b_2.T call, the try/sneakyThrow wrapper and the parsing logic as they are, because their meaning is unclear and they are not part of this cleanup.

After the change, callers that relied on the old method or type names probably need a look. A test should pin down the pair's order and content: first is parseComments on hotComments, second is parseComments on comments. It should also check that an empty threadId still returns null, and that invoke on a scope gives the same result as before.